The authentication dialog's success handlers are padded with throwaway local variables. Each one is created for an event object only to be posted on the next line, and this happens in both the plain authentication path and the combined authenticate-and-bind-phone path. This is a tidy-up only. Readers of the success sequence should see the posted events directly, and ordering and behaviour must stay exactly as they are.

Both success callbacks build an `AuthenticationEvent` into a local named `authenticationEvent` and then hand it to `EventBus.getDefault().post`. The combined path also does this with a `BindPhoneEvent(true)` held in `bindPhoneEvent`. None of these locals is read again, so they only stretch out a sequence whose order matters. The comments spell out that order: the event is posted before the result notifier and the toast, and `dismiss()` comes last. In the combined path, the authentication success is reported before the bind-phone result. I will construct the events inline inside the `post` calls. Each call stays in its current position, so the ordering the comments describe is untouched. The related login dialog clean-up is a similar rename of a misleading callback parameter and does not interact with this file.

There are no edge cases beyond keeping the same constructor arguments, such as `true` for the bind-phone event, and the same call sites. Nothing else needs to change. A test, or a subscriber check, should confirm that one `AuthenticationEvent` is still posted per success. It should also confirm that in the combined path the bind-phone event is posted with `true` after `onBindPhoneResult`, and that all of this happens before the dialog is dismissed.